The presenters in the app name things inconsistently and unclearly. Each response handler casts its result into a local called `respond`, which is a verb and not a noun. The home presenter keeps its merchant collection in a field called `chantList`, which is a clipped form of "merchant" that readers have to puzzle over. The merchant list handlers also hold the fetched data in a vague `temp`. Rename these so the code reads naturally and the same way in every presenter: home, merchant list, merchant detail, report and report-use. Behaviour must not change at all.

Every presenter here handles results the same way. It checks `result instanceof SomeResponse`, casts the result into a local named `respond`, and reads `getData()` from it. In HomePresenter the merchant data also passes through a local named `temp` before it is copied into the field `chantList`. That field is then used in two places: `refreshMap` gets it, and `getSelectMerchant` scans it for a matching lng/lat pair. MCListPresenter uses the same `respond`/`temp` pair before it calls `refreshList`. These names make the code harder to read than it should be. `respond` looks like an action, `temp` says nothing about what it holds, and `chantList` is an unclear shortening of "merchant list".

My plan is a pure rename. The field becomes `merchantList`, every cast local becomes `response`, and the merchant data locals become `merchants`. I am keeping the existing structure rather than pulling the repeated cast-and-getData pattern into a shared helper. A refactor like that would touch control flow and the early `return`s in each handler. It would also make it harder to see in review that nothing changed in behaviour. Consistent names across presenters is the whole goal here.

Scope is the main thing to watch. `respond` shows up in every `instanceof` branch of HomePresenter: MerchantResponse, RentStateResponse, RentPollStateResponse and VersionResponse. It also appears in MCListPresenter, ReportPresenter (VerBigResponse, FileUpResponse), MCDetailPresenter (MDetailResponse, RentRuleResponse, BannerResponse) and ReportUsePresenter. Each of these locals sits inside its own `if` block, so using `response` in every branch causes no clash. Still, I need to make sure that no other variable called `response` already exists in those method scopes, and that the method parameter is `result` and not `response`. `chantList` is a private field, so renaming it should only affect this class. I should still search the project for any reflective or string use, although that is unlikely. The Javadoc on `getSelectMerchant` refers to `chantList` by name, so it has to be updated to `merchantList` too. Otherwise the comment would point at a field that no longer exists.

The edge cases to keep exactly as they are: HomePresenter clears `merchantList` before it adds data, so a null or empty response still leads to `refreshMap` being called with an empty list. MCListPresenter, on the other hand, skips `refreshList` in that case. The version handler still falls back to `findForceVersion("0.0.1", 1)` when data is null. `getSelectMerchant` still compares with exact double equality and returns on the first match. The `bigCabinet == 2` check and the null guards in the report and detail presenters stay untouched. Only the identifiers change.

Testing comes down to the build. Compiling proves that no code identifier still uses the old names. If presenter tests exist, they should still pass without changes. Useful things to pin down would be: a MerchantResponse with null data in HomePresenter gives `refreshMap` an empty list; `getSelectMerchant` finds a merchant that was loaded earlier by its exact coordinates; and a VersionResponse with null data leads to the `"0.0.1"`, 1 fallback.